The PNG_JournalLine model interface still types every reference getter against the old org.compiere.model interface package. These include the asset, asset group, account, activity, business partner, campaign, cash line, period, project, sales region, user element and user combination getters. The generated domain model interfaces now live in org.adempiere.core.domains.models. Sibling interfaces and the generated X_ classes are moving there too. This one needs to follow so its return types match what implementations import and the module builds against the new domain package. Getter names and behaviour should stay as they are.

Right now every accessor in I_PNG_JournalLine that resolves a foreign key returns a type from org.compiere.model, spelled out with its fully qualified name. That covers getA_Asset, getA_Asset_Group and getC_Period. It also covers the Cr/Dr pairs for accounts, activities, business partners, campaigns, cash lines, projects and sales regions. UserElement1 resolves to I_C_ProjectPhase and UserElement2 to I_C_ProjectTask. User1 and User2 resolve to I_C_ElementValue, the same type as the account columns.

The need comes from the wider move of the generated domain interfaces into org.adempiere.core.domains.models. The generated model class for PNG_JournalLine is getting imports from that package for exactly these types. So its getters will return the new-package interfaces. If the interface keeps the old declarations, the class's return types no longer match what the interface promises, unless the old and new types happen to line up by inheritance. I don't want to rely on that. The same switch is being made in I_PNG_InvoiceLine, the PNG_EntryType_JrLine pair and PNG_Invoice, so leaving this file behind would be the odd one out.

The file already uses fully qualified names at each declaration rather than imports. I'll keep that form and only swap the package prefix, which keeps the edit mechanical and easy to review. I could add imports and shorten the names instead, as some of the sibling files do. But that churns more lines for no behavioural gain, and the fully qualified form avoids any clash with another type of the same simple name. I'm also not touching the COLUMNNAME constants, the ID setters and getters, or the Javadoc. The comments about UserElement1/2 resolving to project phase and task are still accurate, since only the package changes, not the referenced table.

Edge cases are about completeness. Every one of the reference getters has to move, including both sides of each Cr/Dr pair. A single leftover would leave that method pointing at a different type from the implementation. I need to check the interface's earlier lines too, up to the first hunk, for any other org.compiere.model reference that still needs moving. I also need to confirm that I_C_ProjectPhase, I_C_ProjectTask, I_C_CashLine and I_C_SalesRegion actually exist in the new package, not just the common ones. Anything that isn't a model interface, like MTable or KeyNamePair, probably stays where it is, as the other files keep those imports unchanged.

Beyond this interface, the generated class has to return the new types from the same getters. Its new imports suggest that's in hand, but its method bodies probably still need a look to see how each getter produces its value and whether that matches the new return types. Callers elsewhere in the module that assign these results to org.compiere.model variables, or cast them to M-classes, may need adjusting. I'll search for uses of getAccountCr, getC_BPartnerDr and the rest before calling it done.

Testing is mostly compile-level. The module must build with the interface and its implementing class agreeing on every return type. A small reflective check can then assert that each of these getters on I_PNG_JournalLine declares a return type from org.adempiere.core.domains.models. A load test against a journal line with populated Cr and Dr references would confirm each getter still returns a record of the expected table, especially for the user element columns.